The EPG, channel and dialog contracts still sit in the old contracts package, apart from the rest of the shared contract interfaces. Consumers such as EpgInteractor and the Dagger modules should depend on the consolidated common-package contracts instead. That gives one place for these interfaces and keeps the wiring consistent across modules.

Today EpgInteractor takes an EpgContract.EpgRepository and implements EpgContract.EpgInteractor, both imported from the contracts package. The repository side is moving onto DataSourceContract.VideoCatalog, whose getEpg becomes loadInfo, with the EPG providers becoming VideoLookup and PlaylistLookup. So the interactor must take a VideoCatalog and implement DataSourceContract.VideoPlayback, or the modules that build and inject it stop compiling. I keep the constructor parameter names, including epgRepository, so the body still reads the same. Only the import and the two types change here, and the dependencies keep their order.

Other files have to move in step. EpgModule's providers, the playback, timeshift and channel-menu modules that request VideoPlayback, and probably other consumers still need a look. Calls inside this class to getEpg on the repository probably need to become loadInfo, and any overridden interactor methods must match what VideoPlayback declares. A test should check that the Dagger graph resolves VideoPlayback to EpgInteractor and that EPG loading still goes through the repository.